The HTTP client in the RatinAds SDK logs every request and response body, including headers and payloads, in every build, release builds too. Full logging should happen only in debuggable builds, and builds that are not debuggable should produce no HTTP log output.

Today the Client constructor builds an HttpLoggingInterceptor fixed at Level.BODY. It registers that interceptor as a network interceptor on the OkHttpClient, so every call writes its full bodies to logcat whatever the host app's build type is. The obvious switch would be BuildConfig.DEBUG. This is a library, though, and its BuildConfig reflects how the library itself was built, not the app that embeds it. The context is already passed in, so I read ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo(). That follows the consuming app's debuggable flag. It picks BODY when the flag is set and NONE when it isn't.

I keep the interceptor registered even at NONE, which keeps the builder chain the same and costs next to nothing. One edge case: a null context would now throw in the constructor. Callers probably always pass one, but that needs a check. A test should build the client with debuggable and non-debuggable application info and assert the interceptor level is BODY and NONE respectively.